The ad-loading code in MainActivity uses awkward local names for its ad requests. There is an underscore-prefixed request variable with an unclear "FL" suffix, a bundle called extrasFL, and each request is declared with a throwaway null that is always overwritten. Interstitial and banner loading build the same kind of request but name it differently. The wanted outcome is clear, consistent naming in both methods, with no change to how ads are requested, so the code is easier to read and maintain.

In loadInterstitial and loadBannerAd, MainActivity builds an AdRequest based on personalizedAds. With consent it is a plain request. Without consent it is a request carrying a Bundle with "npa" set to "1" and attached through AdMobAdapter. The interstitial request is held in _adRequestFL and its bundle in extrasFL. The banner request is _adRequest, and its bundle is already called extras. Both requests start as null, but both branches of the if/else assign them, so the null does nothing. It also weakens the compiler's definite-assignment check: if a future branch forgot to assign, the code would still compile and pass null on.

I plan to rename both requests to adRequest and the interstitial bundle to extras, and to declare the request without an initializer. The compiler then ensures every path assigns it before InterstitialAd.load or bannerAd.loadAd uses it. The variables are method-local, so reusing the same names in both methods causes no clash. Behaviour stays the same: the same builders, the same extra, the same ad unit strings and the same callbacks. The comment about non-personalized ads remains accurate. AnimalMenuActivity has the same pattern and gets the same renaming so the two activities match. No test should see any difference. A check that the non-consent path still attaches "npa"="1" and the consent path does not would confirm nothing shifted.